The required-fields click handler for the coupon login form is hard to read. In every field branch (password, PIN, last name, postal code, birthday, email, phone number, CPF, username, credit card), each access to the field's input layout is wrapped in an explicit cast to TextInputLayout, even though the holder already supplies that type. The casts add noise and hide the real validation logic. We want the handler to read cleanly, with exactly the same validation behaviour, error text, focus handling and loading-state handling as today. This matches the same tidy-up happening in nearby files.

The listener loops over the login parameter types and branches on each `LorlaRaParameterType` subtype. For each type it reads the matching field's text. If the text is empty, it gets the layout from the holder, sets the shared `getPointsFillInText()` error, attaches an `ErrorClearingTextWatcher` when the layout wraps an edit text, requests focus, logs the warning, turns loading off and returns. A null layout ends in a `NullPointerException`. If the text is not empty, it clears the error and disables the error state. Every one of these layout accesses goes through `((TextInputLayout) couponLoginHolder.getXLayout().getValue())`.

Those casts are redundant. The holder's layout accessors, from `getPasswordLayout()` through `getCreditCardLayout()`, appear to expose lazy values already typed as `TextInputLayout`. I still need to confirm that in the holder for each of the ten accessors. If the type holds, a plain `getValue()` gives the right static type, and the cast only repeats the declaration. Sibling classes are getting the same treatment. The region factory, the push worker factory and the content-observer classes all drop casts on provider and accessor results, and where an import becomes unused, it goes too.

I'm taking the smallest honest step: remove only the casts and keep the control flow as it is. The repeated branches could be merged into a single helper driven by the field/layout pair, since the ten blocks differ only in which field and layout they use. But that is a behavioural refactor, with its own risk around the birthday branch, which reads a `DatePickerView` rather than a `TextInputEditText`. It belongs in a separate change. I'm also leaving the `(TextInputEditText)` and `(DatePickerView)` casts on the field lazies alone. I haven't checked how `passwordField` and its siblings are typed, so those need their own look before anything is removed.

On edge cases, removing a cast does not change runtime semantics here. A null value passes through a reference cast unchanged, so the `textInputLayout != null` check and the `NullPointerException("textInputLayout")` path behave the same as before. If `getValue()` is generic underneath, the compiler still inserts a checkcast at the call site, so a wrongly typed value would fail the same way either way. If any accessor actually returns a supertype, the build breaks rather than failing silently, which is the check I want. The `TextInputLayout` import stays because the local `textInputLayout` variables still declare that type.

Nothing else in this file has to change. The `Logger.warn` messages, the `setLoading(false)` calls, and the final `arrayList.add(kotlin.Unit.INSTANCE)` stay exactly as they are. Callers see no difference in signatures.

A test should pin down the behaviour this change must preserve, per parameter type. With an empty field, the matching layout receives the fill-in error text and focus, loading is switched off, and no credentials are emitted. With a non-empty field, that layout's error is cleared and error display is disabled. The birthday case should be included explicitly because it reads the date picker's text. Running the same cases before and after the cleanup should give identical results.